The code that crops the top of a bitmap for the blurred header is hard to follow. The local for the 250dp background height is misspelled and differs by one letter from the final cutout height, though the two mean different things. The intermediate crop heights have single-letter names. I want these locals renamed to say what they hold, with no change in behaviour.

Today the method reads the screen width and converts 250dp into pixels as the height the background is shown at. It scales that by the bitmap's width over the screen width to get the height the crop would need, then clamps it to the bitmap's height. If the clamped value equals the full height, one pixel comes off so createBitmap returns a new bitmap that can be recycled without losing the source. The trouble is naming. The converted 250dp value is stored in `cuttoutHeight`, which is one letter away from `cutoutHeight`, the final integer passed to createBitmap. The needed and clamped heights are just `b` and `c`, so the only hint of their meaning is the Chinese comments above them.

I will rename the three locals so their names match those comments: the background display height, the needed crop height and the actual crop height. I am not extracting a helper or reworking the clamp, because the aim is readability only. The arithmetic, the float-to-int casts, the equality check against the bitmap height and the one-pixel reduction all stay as they are. These are method locals, so nothing outside the method needs to change. A test should confirm the behaviour is the same as before. A bitmap shorter than the scaled height should give a crop one pixel less than its full height, and a taller bitmap should give the truncated scaled height.